Extending an active parking session does not update the sessions tab. After choosing extra time and confirming, the user lands back on the tab, but the tab never gets the confirmation's result (the old and new session ids), so it can keep showing the old session. Extending should leave the tab showing the extended session.

Today StartDurationActivity opens ConfirmParkingActivity with startActivityForResult and REQUEST_EXTEND_PARKING_SESSION at four separate places. The test's own comment says the duration screen has closed by the time the confirmation is in front, so there is probably nobody left to receive that result. The old and new session ids never travel back to the sessions tab. ConfirmParkingActivity has the same gap: it calls startActivityForResult(intent, 0) toward the duration screen and then finishes right away, and its own comment admits nothing comes back on that request code.

I could have the duration screen stay open and pass the result along itself, but that changes navigation. Instead I add FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity. That flag does not work alongside a result request, which is why the for-result calls have to go. The result then goes to whoever started the finishing screen. Handling of REQUEST_EXTEND_PARKING_SESSION in onActivityResult probably becomes dead and needs a look. The test should start a 1 h session and check the timer reads 0:59. It should then extend by 1 h and check that the confirmation carries the forward flag. After confirming, it should check that MainTabContainer is in front and the timer reads 1:59.